The SDK's session classes still wrap the old DeviceConfig2 message, but the message model has moved to ModuleMessage. SessionHolder and the views and commands built on it should take and expose the new message type so the whole library uses one message model consistently.

Today SessionHolder stores a DeviceConfig2 in its final session field. It hands that object back from getDeviceConfig and calls release() on it in dispose(). Frame views such as ArFrameView extend this holder, and their sibling readers are built from the same message. Those sibling readers include ArCameraView, ArPoseSnapshot, ImuState, the float setters and VelocityFeedback, and they are all moving to ModuleMessage. If the holder keeps the old type, its subclasses cannot be constructed from the new message.

I am changing the constructor parameter, the field and the getter's return type to ModuleMessage, and I am fixing the header comment to match. The new type frees its contents with clear() instead of release(), so dispose() has to call clear(). Keeping a bridge to DeviceConfig2 would only add conversion cost on every frame. Callers of getDeviceConfig keep the same method name but now receive a ModuleMessage, so any other code that reads the returned object still needs a look. A test should build a holder from a ModuleMessage, check that getDeviceConfig returns the same instance, and check that dispose() clears that message.